When a refresh fails on the doc enter-cell screen, the screen stays stuck in its loading state. The error notification appears, but the spinner never goes away. A failed refresh should end loading and return the screen to its usual state, so the user can keep working or retry.

In the refresh handler of DocEnterCellScreenStateImpl, InProcess sets state to ScreenState.LOADING and Finished sets it back to ScreenState.USUAL. Fail only calls notificationEvent with NotificationEvent.Fail and leaves state alone, and the comment says so on purpose. If a failure arrives after InProcess and no Finished follows, the screen stays in LOADING indefinitely. Whether Finished is ever emitted after Fail depends on how the view model sequences these events, and that still needs a look. Either way, the screen should not rely on it.

The fix is to set state to USUAL in the Fail branch before sending the notification. Resetting first means the notification is handled with the screen already interactive. I'll update the comment to describe this. If Finished does arrive after Fail, setting USUAL again does no harm. A test should send InProcess and then Fail, and check that state is USUAL and that exactly one NotificationEvent.Fail carrying the failure is delivered.